The fan rank binding refers to the selected-tab flow as `kotlinx.coroutines.flow.u_2`, a type name whose meaning is unclear and which does not match the real coroutines API. Other bindings in the project have the same problem. The selected-tab flow should be typed as the coroutines `StateFlow`, so that the binding reads correctly and lines up with the view model's `selectedTab` property.

Right now FanRankBindingImpl declares the slot-0 observable as `kotlinx.coroutines.flow.u_2<RankWithMisaToSelectedTab>` in three places. These are the cast inside onFieldChange, the parameter of onChangeViewModelSelectedTab, and the local `viewModelSelectedTab` in executeBindings. The name is unclear and nothing about it says state flow. Still, the binding plainly treats it as one: it reads `viewModel.selectedTab.value` to compare against `RankWithMisaToSelectedTab.User`, and a change with fieldId 0 is what schedules the rebind. `kotlinx.coroutines.flow.StateFlow` is the type that fits that use. The view model's `selectedTab` is probably declared as StateFlow already, though I still need to check that.

The fix is to rename the type in all three spots and nothing more. The dirty-flag handling, the fieldId 0 check and the User comparison stay as they are. I am not adding an import here, because this file spells the type out in full. The same substitution has to go into the sibling bindings: LiveCastMembershipConfigBinding2, ChargeDialogBinding2 (which imports the type, so its import changes as well), MyRankListBinding, and several more. In EmailSignUpVerifyBinding the unclear `@i.o0_2` annotation becomes `androidx.annotation.Nullable`. A test should set a view model whose `selectedTab` emits User and then another tab. It should check that the binding rebinds and that the User branch flips, and that the casts in onFieldChange do not throw ClassCastException.